Across the app's screens, view lookups still carry explicit casts on the result of findViewById, for example `(Button)`, `(FontAwesome)`, `(ImageButton)` and `(TextView)`. The casts are redundant now that the lookup infers its return type from the declared variable or field. They clutter the code, add lint warnings and make the repeated time-filter dialog setup harder to read. The wanted outcome is that these lookups read without the casts and behave exactly as before, so the cleanup carries no risk to the filter dialogs or the report screens.

In this report fragment, the menu button is looked up with a `(FontAwesome)` cast. The six time-filter buttons, from timefilter_all to timefilter_day, are each looked up on setTimeFilterDialog with a `(Button)` cast. Each result is assigned to a variable that already states its type. Because findViewById is generic on View and Dialog and infers its return type from the assignment target, the casts add nothing. The lint check for redundant casts flags every one of them.

I am dropping the casts and leaving the declared types as they are. I am not switching to `var` or to view binding. Keeping the explicit Button and FontAwesome declarations keeps the generic type inference working. It also leaves the listener wiring and the filter code comment (0 all, 1 year, 2 month, 3 week, 4 day, 5 custom) untouched.

The same time_filter_dialog pattern appears in CircleChartHolder, ChartNavigationListener, CheqItemClickListener and BalanceReportPageActivity, so I am cleaning those in the same pass. That includes the extra button in the cheque dialog and the lookups in the balance report activity, such as viewSwitcher, progressBar, list, expandableList, the footer and the date TextViews. Other casts across the project probably still need a look.

The one edge case is a call like viewSwitcher.findViewById, where the receiver is itself a field assigned from an inferred lookup. The field's declared type settles that. The risk is a type mismatch between an id and the declared type. That was already a runtime ClassCastException before, and it still is, now thrown at the assignment instead of the cast.

No behaviour changes, so the test should simply confirm that the build compiles and that opening the time-filter dialog still wires each button to its listener code.